Several screens and fragments, including the new conversation list, the shoot-your-shot list and the shared profile base, are written in the Kotlin property style. They read things like the auth token, user id, UID, user info, tokens, categories, system settings and app configuration from the shared-preferences helper as properties. The helper only offers getX() functions, so those callers don't compile. The helper should support both styles. Separately, the stored chat-list lookup needs an explicit element type so the generic JSON conversion resolves correctly.

The helper is an internal object with many functions such as getAuthtoken(), getUserId(), getUID(), getUserInfoModel() and getSystemSettingsModel(). Several of these are one-line delegations into getAppContentModel(). New callers read these values as properties, for example SharedPreferencesHelper.userInfoModel. Kotlin only turns getX() into a property for Java members, not for Kotlin functions, so those reads don't resolve.

One option is to rewrite every caller to use the functions. The other is to add read-only properties whose getters delegate to the existing functions. Many files depend on the property form, and existing callers use the function form, so I'll add the properties and keep the functions. The catch is the JVM signature. A property named userId compiles to a getter called getUserId(), which clashes with the existing function. Giving each getter its own name through @get:JvmName with a "Value" suffix avoids the clash. UID needs its getter named uidValue explicitly. Each getter just calls the existing function, so behaviour and nullability are unchanged, and nothing is cached. Every read still goes to storage.

In the chat-list reader, GsonHelper.convertJsonStringToJavaObject is generic. Passing only the Type leaves the type parameter to be inferred, which probably no longer works cleanly. I'll give it ArrayList<ChatModel> explicitly. The blank-or-null JSON check that returns null stays as it is. A test should check that each property returns the same value as its function, including null when nothing is stored. It should also check that the chat-list reader round-trips a saved list and returns null for an empty string.